When the custom edit text is set to "textPassword" or "emailAddress", it does not behave as a proper text field of that kind. Password fields should hide their characters, and email fields should bring up an email-friendly keyboard. Today users see plain or broken text entry instead, which exposes passwords on screen and makes typing email addresses awkward.

In ERetailEditText, the "textPassword" and "emailAddress" branches set textInputEditText.inputType to the bare variation constants TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android reads a variation only together with a class in the low bits. These flags carry no TYPE_CLASS_TEXT, so the framework probably does not treat the field as text at all. It then does not apply password masking or pick the email keyboard. The neighbouring "date" branch already combines a class and a variation with `or`. The fix is to follow that pattern and prefix both variations with TYPE_CLASS_TEXT.

I am keeping the wholesale replacement described in the comment above the branches. Unrecognised strings still leave inputType untouched. "number", "phone" and "none" are already correct, so I leave them alone. One thing to check is whether a transformation method or the password toggle elsewhere relies on the old value. A test should set each attribute value and assert that inputType equals exactly the class-plus-variation combination. For the password case it should also assert that text is masked.